The answer details screen does not behave as a normal fragment. Its lifecycle overrides and all of its event-bus handlers carry short, unclear names such as a, d, F and G. They do not match the framework's onCreate, onCreateView, onActivityCreated, onPause and onDestroy, or the call method that Rx actions must implement. As a result, setup, bus subscriptions, the delayed first load and cleanup are not tied to the real callbacks. Each of these methods should carry its standard name, so the screen wires up, reacts to events and tears down as its bodies intend.

The fragment's overrides have the wrong names. The method that takes a Bundle and calls super.onCreate is named a. The view inflater that binds ButterKnife is also a. The method that calls super.onActivityCreated is d. The methods that call super.onPause and super.onDestroy are F and G. The bodies clearly expect to run at those lifecycle points, but the Fragment machinery invokes onCreate, onCreateView, onActivityCreated, onPause and onDestroy. Under these names it never reaches this code in the way the bodies assume. So injection, the presenter attach, and every rxBus registration may not happen. Neither may the unsubscribe in onPause or the dialog and presenter teardown in onDestroy.

The same problem runs through the anonymous rx.functions.Action1 handlers. There is one for each bus event type: LabelItem, CommentPosition, UserEntry, ValueWrapper, UserFlag, CollectionDisplayEvent, ProductHolder, VideoPlaybackState, CollectMoveResult, ShowTrigger, CollectRemoveResult, ChannelLinkItem and EnabledHolder. There is also one for the Long from the timer and one for the position Integer in the menu dialog. Action1's single method is call(T), so a method named a does not implement the interface. The timer chain also calls .a(AndroidSchedulers.mainThread()) and .c(action). From the arguments, these are meant to be observeOn and subscribe.

I'll rename each method to its real framework or RxJava name and leave the bodies untouched. The alternative would be to keep the odd names and add forwarding methods, but @Override already sits on every one of these. Once the names match, the compiler checks each signature against Fragment and Action1. That gives a stronger guarantee than any wrapper. The bodies already call super.onCreate, super.onActivityCreated, super.onPause and super.onDestroy by their real names, which fits this reading. The same renaming is happening in the collection details, discover and collection note fragments. There the PtrDefaultHandler callback becomes onRefreshBegin, options-menu methods get their real names, and subscriptions.a becomes add. I should keep this file consistent with them.

Ordering has to stay as it is. In onCreate, super.onCreate runs first, then injection, because presenter is null until injection runs. In onPause, the pending first-load subscription is unsubscribed before super.onPause, so its callback cannot fire afterwards. In onDestroy, super.onDestroy comes first, and the bus handlers stay registered until releaseSubscriptions. The timer keeps its 500 ms delay, its one-second throttleFirst and its delivery on the main thread. Handler behaviour stays the same too. CollectMoveResult only acts on status 23. CollectRemoveResult only acts on success with collections type 1. ChannelLinkItem does nothing for an empty or null url. UserEntry ignores a null user.

Other single-letter calls in this file still need a look, for example the method used on adapter.getPositionSubject(). Any superclass or sibling fragment that still declares the short names would clash with or hide these overrides. BaseTrackingFragment probably needs checking for that.

A test should pin down that creating the fragment through a normal lifecycle injects the presenter and registers the bus subscriptions. Posting, say, a ProductHolder or a ShowTrigger on rxBus should then reach the matching handler. A fragment paused within the 500 ms window should never call presenter.reset or loadAnswer. onDestroy should dismiss the dialogs and detach the presenter. A compile-level check that every @Override resolves also catches any name I miss.